The app controller's accessor for the signed-in user is being renamed, and the profile update screen still calls it by the old name. Until the screen follows the rename, it will probably stop building or fall out of step with the rest of the app. The screen should keep working exactly as it does now. It fills in the email, phone and name fields, shows the old-password field only for accounts that already have a password, updates the cached user after a successful save, and names the user's email in the reset-password dialogs.

Today, UpdateProfileFragment reads the cached user through ApplicationController.getInstance().getUser() in several places. After a successful profile update it takes that User and writes the returned "email", "phone" and "password" values into it through setAddress, setNationality and setActive. At view creation it shows or hides oldPasswordLayout depending on isActive(). It fills emailView from getAddress(), phoneView from getNationality() and nameView from getEmail(). The static resetPassword helper checks that getAddress() is neither null nor empty, then puts that address into both the confirmation dialog text and the success dialog text.

The need comes from the controller side. The accessor is now getAccount(), and the sibling fragments are moving to it too: ChangePasswordFragment, ProfileFragment, PaymentConfirmFragment and DepositFragment. This file has to follow or it will drift from them. I will do a straight substitution of the accessor at every call site and change nothing else. The field mapping is odd: email is kept in address, phone in nationality, the password flag in active, and the display name comes from getEmail(). It is unclear why, but other screens read the same fields the same way. Changing the mapping here alone would break the agreement between them, so it stays as it is.

I also considered caching the result in a local variable instead of calling the accessor again for each field. That would read better, but it changes the timing of reads inside resetPassword's callbacks. The success dialog currently reads the address when the server's response arrives, not when the confirmation dialog is built. I will keep the repeated calls so the behaviour matches exactly.

On edge cases: the null checks before setText stay, so a missing address or nationality still leaves the field untouched. getEmail() is still set on nameView without a guard. The reset flow still refuses to open when the address is empty. Whether getAccount() can return null before login, where getUser() could not, is something I still need to check in the controller. If it can, every dereference here would throw. The success callback still changes the cached object in place, so it matters that getAccount() returns the same instance that other screens read.

Beyond this file, I need to search the project for any remaining getUser() callers, including the other files in the set. Tests should confirm three things. First, the form fills from the cached account and hides the old-password field when isActive() is false. Second, after a successful update the cached account's address, nationality and active flag hold the server's values. Third, both reset dialogs show the account's address.